In ProfileViewModelFactory, the AccountRepository dependency is named "settings" as both field and constructor parameter. The name is misleading, because the object is an account repository and not a settings store. Rename it so the name says what it holds and readers don't mistake it for configuration.

The factory takes a ContactRepository, a RelayPool, an AccountRepository, a PostDaoImpl and a RelayListRepository. It stores each in a public final field and passes all of them to a new ProfileViewModel every time create is called, without looking at modelClass. The AccountRepository is stored under the name settings, which hides its role. I will rename the field and the constructor parameter to accountRepository, and the assignment and the create call follow from that. Argument order stays the same, so nothing changes in behaviour.

The other field names (dependencies, source, dataSource, repository) are vague too. I am leaving them alone to keep this change narrow. The field is public, so any code that reads factory.settings directly will stop compiling. I still need to search the project for such readers, and probably for similarly named uses in ProfileViewModel or other factories, and update them. A test only has to confirm that create still builds a ProfileViewModel with the same account repository instance.